The default navigation behaviour has two readability problems that mislead anyone working on it. The create-trip method declares a generic type parameter named `Parcelable`. That name shadows the real `Parcelable` type, so the method looks as if it only accepts parcelables when it actually accepts any value type. In the two search/home screen methods, the local that holds the prepopulated SCEM id is named `prepopulatedPrefix`, which suggests a search prefix rather than an id. I want these names to say what they hold, with no change in behaviour.

Today `startCreateTripScreen` is declared with a method-level type parameter literally named `Parcelable`, and its map is typed `Map<String, Parcelable>`. Inside the method that name refers to the unbounded type variable, not to `android.os.Parcelable`. The signature therefore reads as a constraint it does not enforce. The body already casts each value it reads from the map to `SelectedTripLocation` or `RecentStop`, so no parcelable guarantee is ever used. Renaming the parameter to `T` removes the shadowing and states the truth: values are arbitrary, and the casts pick the type.

I could bound the variable instead, as in `<T extends android.os.Parcelable>`. That would change the method's contract, though. It also has to stay compatible with the declaration in `NavigationBehaviour` and with every caller, and I have not checked whether all of them pass parcelable values. A pure rename keeps the erasure and the override relationship exactly as they are. Java does not require override type-parameter names to match, but the interface probably uses the same odd name and is worth a look for consistency.

The two search-screen methods share the same branching. When `params` is non-null and non-empty they read `PREPOPULATED_SCEM_ID` and `RECENT_TOUR_SCEM_ID` and pass both to `HomeFragment.newInstance`. Otherwise they use the no-argument `newInstance`. The first local is named `prepopulatedPrefix` even though it holds the value under the SCEM-id key. Renaming it to `prepopulatedScemId` in both the add and replace variants makes it match its key and its sibling `tourScemId`. I keep both methods parallel so the comment that calls the second "the same branching" stays accurate. The casts, the null and empty handling, and the add-versus-replace choice all stay as they are.

Because nothing changes at runtime, a test only needs to show that behaviour is preserved. A map holding a `SelectedTripLocation` should still reach the create-trip screen. A non-empty params map should still produce a `HomeFragment` built with both ids in the right argument order. Null or empty params should still fall back to the no-argument instance.